The login dialog click handlers still carry explicit casts on the view lookups. The same leftovers, raw Hashtable use and unchecked casts, appear across the debug plugin classes. These add compiler noise and hide real type intent. Remove them so the code reads cleanly, with behavior unchanged.

In LoginDialogClickListener, the positive-button branch (case -1) fetches the username and password fields with findViewById and casts each result to EditText. If the project's findViewById is the generic form that infers its return type from the assignment target, which is probably the case, these casts are redundant. Dropping them lets the declared EditText variables drive inference. Nothing else changes: the lookups still use getResourceId with "txt_username" and "txt_password". An empty field still reports code 5 through UserWrapper.onActionResult and sends no login request. If a lookup returns null, it still fails at the getText call.

I am doing this as a sweep rather than a single fix. The sibling listeners and ShowAdPopup get the same treatment. ShareSuccessToast and AdTrackingListener move from raw Hashtable to Hashtable<String, String>, so their String casts and the rawtypes suppression can go. Before I rely on this, I need to confirm two things: that the compile SDK has generic findViewById, and that mPluginInfo's declared type lets its get return that typed Hashtable. There is no new behavior to test. The build compiling cleanly, plus the existing empty-field paths keeping their codes, is the check.